A project business object can only hold its program and its proposal. It has no way to carry the document of files attached to the project or its review document. The commissioning and DDT flags can be read but not changed. Persistence code needs to take a project apart into all of its stored documents and put it back together, including the attachments and the review. Editors also need to mark a project as commissioning or DDT. Without these, those documents get lost or have to be tracked apart from the project, and the flags cannot be edited.

Today the project data class keeps two business objects beside its Castor object: obsProgram and obsProposal. When the proposal is set, the proposal is told which project it belongs to via setObsProject, and a property change event fires. The Castor flags isCommissioning and isDDT have getters that read getCastorObject(), but nothing writes them back, so a UI or an import cannot change them through the business object.

The persistence code that breaks a project into its documents wants to ask the project for its attachment document and its review alongside the proposal and the schedblocks. So the project needs two more fields, obsAttachment and obsReview. Each gets a plain getter that returns null when there is no such document, and a setter. I follow the proposal's pattern: store the value, link the other side, then fire a property change event named PROP plus the field name. For the link, I don't know whether ObsAttachment and ObsReview have a business-level setObsProject the way ObsProposal does. What the schema does give them is an ObsProjectRef on the Castor object, so I write getReference() into newValue.getCastorObject().setObsProjectRef directly. The stored XML then points back to the project. Passing null clears the field and skips the back-link. The old document keeps its reference to the project, which matches how the proposal setter behaves.

For the flags I add setIsCommissioning and setIsDDT. Each writes through to the Castor object and fires an event under the same property names the getters imply.

Still to check: whatever loads a project from storage probably has to call the new setters so the attachments and review get attached again. Copy and clone logic for the project may also need to decide whether these documents come along; that needs a look. Tests should pin down four things. After each setter, the getter returns the same instance. The attachment's and review's Castor ObsProjectRef matches the project's reference. Setting null leaves the field null and does not throw. Each setter fires exactly one event with the expected property name. For the flags, a set followed by a get should round-trip through the Castor object.